When a VIP member taps "Upgrade to Platinum VIP" on the paywall, TalleTo should open on the platinum page, the first page of its purchase pager, and not jump to the VIP tier he already holds. Otherwise the upgrade button lands him on the plan he already owns.

Right now the paywall test only checks two things after the tap on "Upgrade to Platinum VIP": that TalleToActivity is the next class started, and that the paywall activity is finishing. Nothing checks which page TalleTo shows. My guess is that TalleTo picks its starting page from the user's current tier, so a VIP holder lands on the VIP plans instead of the platinum ones. That page choice needs a look. Most likely the fix belongs in how TalleToActivity decides its initial page, or in what the paywall puts on the intent, not in the paywall itself.

To pin this down, the test should take the intent that was actually started, open TalleToActivity with it, and read the current item of the fragmentPurchaseGooglePlay_viewPager ViewPager. The pager fills asynchronously, so the test should wait until a plan label such as "VIP Plus 1 month" is rendered. Checking too early would give a vacuous 0 from an empty pager. With that wait in place, the test asserts that the current item is 0, the platinum page.